Tapping a tab in the pager's tab strip makes the strip slide to a new scroll position, so the tab the user just touched moves under their finger. The strip should hold where it is for a brief moment after a finger lifts on a tab, then go back to normal scrolling. Separately, floating windows are handed to the window manager, but the app's manifest does not reliably request the overlay permission (SYSTEM_ALERT_WINDOW) that this needs. Both gaps should be fixed and covered by the container tests so they cannot come back.

The pager container combines a view pager with a TabLayout. When a tab is tapped, the selection change probably makes TabLayout scroll the strip to centre the selected tab. That scroll is what produces the jump. The existing pager test only checks that tabs are created, that the adapter count is right and that the engine receives its event. Nothing covers what the strip does after a tap. The fix I want is for the pager to note the strip's current scroll offset when a finger comes up on a tab, keep the strip at that offset while the selection settles, and then clear the note so later programmatic or swipe-driven scrolling behaves as before. A "not pinned" value of -1 is easy to check. Overriding scrolling for good would be the wrong fix, because it would break the strip following page swipes.

The test should hold both ends of that window. After a DOWN and UP on the second tab's view, the stored position must equal tabLayout.getScrollX(). After the main looper idles for 200 ms, it must be back to -1. That means the release delay has to finish within that time. It also has to be long enough to outlast the scroll that the selection triggers.

For floating windows, the test already checks that each window goes through the window manager with FLAG_NOT_FOCUSABLE. That only works in practice if the manifest declares SYSTEM_ALERT_WINDOW, so the manifest needs a look and probably the entry. I will assert it from the form's PackageManager, using getPackageInfo with GET_PERMISSIONS and requestedPermissions. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare that it throws Exception.